The player screen can only play through media3. It should also be able to use the native player engine when the player_engine setting says so. That engine needs a view to draw video into, so the player layout's binding has to expose that drawing surface to the activity.

The activity is moving from a hard-wired ExoPlayer bound to binding.playerView to a PlayerController. That controller is either HttpStatsRecorder or IjkPlayerCore, picked from the player_engine preference. The native engine cannot attach to a media3 PlayerView. It draws into a Surface, and the activity builds that Surface from a SurfaceTexture. The texture comes from a TextureView. PlayerBinding exposes playerContainer and many controls, but nothing with a texture, so I'm adding a textureView field. It is looked up by R.id.texture_view next to cover_player_container.

A TextureView fits the new path, where the activity keeps a Surface made from the view's texture. It also keeps one render target that works for both engines. The layout XML probably needs a TextureView with that id inside the player container. Otherwise findViewById returns null and surface setup fails. It is worth checking whether playerView stays in the layout and how it overlaps the texture view. A test should confirm that inflating the binding gives a non-null textureView.